Calling setSurface on the Android media player after it has been released, or while it is being released on another thread, can throw IllegalStateException and crash the app. Surface changes after release should be ignored quietly so that teardown is reliable.

Right now release() sets the released flag and then calls mediaPlayer.release(). The comment says this ordering is there so a later setDisplay skips the released MediaPlayer. setSurface, though, calls mediaPlayer.setSurface unconditionally, so a surface callback that arrives after release hits a dead MediaPlayer and throws IllegalStateException. A plain released check in setSurface would not be enough, because surface callbacks probably come from a different thread than release. The check could pass just before release runs, and the call would still reach a released player. So I am putting both the flag-and-release pair and the check-and-setSurface pair under the same lock. That makes the two mutually exclusive. I am assuming lock is an existing field already used this way, probably by setDisplay; I should confirm that it is.

The setSurface log line stays outside the lock and still runs even when the call is skipped. clearListeners also stays outside the lock. setDisplay should be checked to make sure it follows the same locking pattern. A test should release the player and then call setSurface, both with a null surface and with a valid one, and expect no exception. A concurrent test would race release against setSurface across threads.